The route times dialog still relies on the old route-management interface on the controller. Row creation and post-edit refresh go through methods that no longer match the route cache, which now belongs to the route checker. The dialog has to work against the new API. Adding a departure/arrival row pair, and refreshing the affected route's data after a change, should behave as before. That keeps the dialog consistent with the other route dialogs and their save threads.

The dialog builds its rows by calling controller.createRowComponents(route.type). It does this once for the initial arrival and departure rows in the constructor and again in actionPerformed for ADD_COMPONENT_COMMAND. When a route changes, notifyRouteChanged calls controller.getRouteModel().refreshRoute(route.routeId). The route cache is now RouteChecker. The sibling save threads already go through getRouteChecker(), calling refreshSchedules for schedules and refreshZonesAndLines for zones. So this dialog is one of the remaining callers of the old model. The row factory on the controller is now called createEditorComponents, and I switch all four call sites to it, along with the javadoc on departureRows that names the factory. The casts elsewhere in the dialog depend on the shape of the returned Component[] for a given route.type. I'm assuming the renamed factory keeps that shape per route type, and that still needs a look.

For the refresh I use getRouteChecker().refreshSchedules(route.routeId), not refreshZonesAndLines. This dialog edits departure and arrival times, which are schedule data, so reloading zones and lines would be wasted work and would fire unrelated property events. The null check on route stays. The invariant that both lists start with exactly one row also stays. A test should check that the add command grows both lists by one row, and that a route edit triggers a schedule refresh for that route id only.